The failure callbacks for video list operations name their single Throwable parameter `th`. These are resultFailure, retryFailure, timeoutRetryFailure and renameFailure, along with the remove-failure handler class. The name is terse and unclear, and it does not match the usual Kotlin convention for completion handlers, where the argument is called `cause`. These handlers get a null argument on normal completion and a CancellationException on cancellation, so a clearer name helps readers see what the value means. Rename the parameter to `cause` everywhere, with no change in behaviour.

Each factory function in this file returns a lambda of type (Throwable?) -> Unit, and each one names its argument `th`. The bodies all follow one pattern. If the argument is non-null and not a CancellationException, the function posts a status object to a LiveData on VideoListModel; apart from renameFailure, it fills err.code from the throwable's code() and err.msg from message.orEmpty(). resultFailure also sets result to 1 when the code equals CODE_GENERATING and to 3 otherwise. retryFailure hides the loading indicator first and records the position. renameFailure logs the message and posts a RenameResult carrying it.

The only problem is naming. `th` says nothing about the role of the value, and the shape of these handlers is the completion-handler shape: null means normal completion and a cancellation exception means the job was cancelled. In that setting the argument is conventionally called `cause`. The remove-failure handler class in the same area also takes `th` in its invoke override, so I want to rename that too and keep all of them consistent.

This is a rename and nothing more. I keep every condition exactly as it is: the null check, the `!is CancellationException` check, the comparison against CODE_GENERATING, the code() and message.orEmpty() calls, and the log strings apart from the interpolated name. I could have turned the lambdas into named classes like the remove handler. That would add churn for no gain, because the lambdas are short and their shape is already clear.

The risks are small. Lambda parameter names are local, so callers of these functions are unaffected. For the invoke override, renaming a parameter in an override can produce a compiler warning if the supertype's name differs, and probably not otherwise. Callers almost certainly do not use named arguments for a function-type invoke, but that is worth a quick check. Existing tests, if there are any, should pass unchanged. The behaviour they should keep pinning down is this: null and CancellationException post nothing, other errors post status 1 with the right code and message, and resultFailure maps CODE_GENERATING to result 1 and everything else to 3.